The group-list adapter for adding a device to groups, DeviceGroupAddAdapter, refers to its views and its member-count string by raw numeric resource IDs such as 2131296717 and 2131755936. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, because the stored values no longer match the build's IDs. The adapter should use the symbolic names generated for the app's own resources, so that the code is readable, survives rebuilds, and matches the other group-list adapters and providers that share the same row views. Behaviour must stay exactly as it is.

In convert, the adapter works only when getGroupData() is non-null. It enables the check icon and sets its selected state from isCheck() only when the item is enabled; otherwise it just disables it and leaves the selected state as the recycled view had it. It then compares the adapter position, minus the header count, against the last data index. The first bottom-line view is hidden in both branches, and the second is shown only on the last row. Finally it fills in the name, the member-count text and the nine-grid avatar. Every one of these lookups uses a literal integer, including the string 2131755936 passed to UIUtils.getString.

The fix is to switch each literal to its R constant. I map 2131296717 to R.id.iv_check, 2131296806 to line_bottom_short, 2131296805 to line_bottom_long, 2131297323 to tv_name, 2131297262 to tv_count, 2131296946 to ngiv_group_avatar, and 2131755936 to R.string.s_member_count. The sibling adapters use the same numbers for the same roles, and this mapping keeps them consistent. It needs an import of com.zaldemex.beebird.R. I could add named constants local to this file instead, but those would still be frozen numbers, and only the generated R fields follow the resource table.

I keep the logic exactly as it is. That includes the odd fact that line_bottom_short is never shown here, even though DeviceDetailGroupAdapter shows it on rows other than the last. It also includes the selected state staying untouched on disabled rows. The swap should be purely mechanical. A check worth pinning down is that each R field resolves to the view or string the old number named in the current build. After that, a row-binding test can confirm that the last row shows line_bottom_long, that other rows do not, and that the count text formats the member list size.